The generated serializer for ApiLeaderInCategories reads element 0 through a call named readGroup. That is not the name the kotlinx.serialization decoder uses, and it sits oddly next to StringSerializer.INSTANCE. The element read should use the library's standard composite-decoder API so the serializer matches the others being aligned.

When index 0 comes in, the deserialize loop calls reader.readGroup with the element descriptor, index 0, StringSerializer.INSTANCE and the previous Identifier. It then casts the result to Identifier. The name readGroup is unclear. The arguments it takes match CompositeDecoder.decodeSerializableElement exactly: descriptor, index, deserializer and previous value. So I am renaming the call to that method and keeping the arguments and the cast. The comment about passing the old tag so a repeated key merges still holds.

StringSerializer lives in kotlinx.serialization.internal, so the file needs that import. The sibling serializers get the same rename, plus their encode-side and EMPTY_SERIALIZER_ARRAY fixes. There, element 7 uses decodeNullableSerializableElement. Element 0 here stays non-nullable. A test should round-trip an ApiLeaderInCategories through a JSON format and check that the id comes back as the same string.